The teacher-count form binding (TeacherFormBinding) does not line up with the Android data binding base class or with the rest of the app. Its lifecycle overrides, its observable registration and its text helpers use short, unclear names. Some calls even go into unrelated libraries, such as a Glide class and a commons-codec class. Its listener, presenter and observable-string types come from packages the other form bindings no longer use. The binding should use the standard data binding API and the same shared callback, click-handler, observable-string and binding-utility types as the other form bindings. It should behave exactly as it does today.

Right now the binding gets its view slots from androidx.databinding.t_2.z. It overrides methods called A, q, v and x, and it calls D, E, C and o to register observables, request a rebind and notify property changes. The lists are typed as androidx.databinding.k_2. Text setting and text watchers go through com.bumptech.glide.e_2.I and J, and the required label through org.apache.commons.codec.binary.a_2.s. What these names mean is unclear. None of them matches the ViewDataBinding contract that the generated superclass expects. The listener and presenter types are app.base.DetailModel and app.base.FormActions. The other form bindings that change alongside this one are moving to app.callback.ItemClickCallback, app.common.ClickHandler, binding.ObservableString and app.binding.BindingUtils. So this file stands out as inconsistent, and it probably won't build against the shared types.

I'll map each call to its real data binding counterpart and leave the logic untouched. Slot mapping becomes ViewDataBinding.mapBindings(null, view, 16, null, null), keeping the 16 slots. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Both D and E become updateRegistration, because it is overloaded for ObservableList and plain Observable, which ObservableInt is. C becomes requestRebind and o becomes notifyPropertyChanged, keeping ids 123 and 124. The lists become ObservableArrayList. Text goes through TextViewBindingAdapter.setText. The remaining helpers go through BindingUtils: setDocTitle, bindListViewWithF, setAdapterWithLayout, showGroupMessage, and setRequiredLabel for the count header. I could leave stubs and add small shims with the old names instead, but that would keep the unclear names alive. It would also break the consistency the sibling bindings are moving toward.

Two signatures need care. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while the current A takes (localFieldId, fieldId, object). The body uses the parameter names, so only the declaration order changes. I still need to check that the 339/331/340/330 switch reads the int and not the object. Second, TextViewBindingAdapter.setTextWatcher takes beforeTextChanged, onTextChanged, afterTextChanged and the attribute-changed listener. The current J call passes (view, null, listener), so each clickListener belongs in the last slot, with the three middle arguments null. If I put the listener anywhere else, the two-way binding on the four inputs would silently stop working.

The title read changes from getSpecialTitleString() to get() on ObservableString. The result is discarded either way, so the only thing that matters is that the call still exists and compiles. The dirty-flag masks stay exactly as they are: 0x2000 for a full rebind, 0x2401, 0x2801, 0x3001 and 0x2201 for the inputs, 0x2148 and 0x2162 for the lists, and 0x2114 for the group message. So does the rule that the album adapter is only created when getAdapter() returns null. Some comments still say q(), and it's worth a later look to point them at executeBindings.

Other code needs checking too. The setListenerItem and setPresenterModel declarations in AddressFormBinding have to accept the new parameter types, or these overrides won't compile. DelegatingClickListener3 also needs to accept a ClickHandler. ModuleAdapter's constructor has to take an ItemClickCallback along with the two ObservableArrayLists. The BindingUtils methods I call need matching parameter types.

Tests should confirm that a freshly built binding reports pending bindings. They should also confirm that executePendingBindings writes permanentTeacher, exerciseTeacher and coaches into the name, exercise, boys and girls inputs. Typing into an input should update the model through the watcher. Changing errorText or errorMessageId should re-run showGroupMessage. Calling setListenerItem should notify id 123, setPresenterModel should notify id 124, and each should trigger a rebind.